The renderer that draws the forced-update screen, the item boxes and the startup-mode picker no longer builds against the project's current Compose helper APIs. It still points at old or wrong types and members for sizing modifiers, the composer's "empty slot" marker, box measure policies, scroll state, typography, the weight modifier, the button composable and the update's release notes. I want it to compile and link against what the project actually provides, with the screens looking and behaving exactly as they do now. Until it builds, none of these screens can ship.

Today this renderer has three branches that draw, plus one that hands off to SectionRenderer. The first builds the forced-update dialog: a full-size background box with a scroll action, a column capped at 720 wide with 32 padding, a title, a body, spacers and a confirm button. The second wraps each item in a positioned box with remembered task and click actions. The third lists one selectable row per StartupMode, and BOOT gets an extra "recommended" label. The logic is fine. The problem is that the file names things the rest of the code base does not offer under those names or types. The empty marker is typed TextStyle2 and read from EmptyValues.a. The scroll state is declared as ScrollPosition. Box policies are declared as LayoutResult, and the node-setter keys as LayoutKey. The sizing modifiers are cryptic Density.c/d/e/m/n calls, and the update body is read as update.f.

My approach is to retarget each reference to the helper that does the same job, and change nothing else. The Density calls map to SizeModifiers by what each one does. Density.c becomes fillMaxSize on the empty chain, Density.d becomes fillMaxWidth, Density.n becomes widthIn, Density.e becomes height, and Density.m becomes width. The arguments stay as they are: 16 and 24 for the vertical spacers, 8 for the horizontal ones, 0 to 720 for the width cap. Chaining with .c( becomes .then(. The remembered-value checks compare against ComposerEmpty.EMPTY, and the local becomes a plain Object. WeightPair becomes LayoutWeight, still with 1.0 and false. ButtonComposable.a becomes ActionButton.button, ModifierHelper.D becomes LayoutCallbacks.onPositioned, and ChangedFlags.U(1) becomes ComposeUtils.updateChangedFlags(1). The body text is read from update.notes. A few targets have unclear names, namely s90.Q and the fk4 / ik4.a typography pair. I keep them because they are what currently resolves, and renaming them is out of scope here.

I could instead add shims under the old names, such as a Density class forwarding to SizeModifiers, and leave this file alone. That keeps the misleading names alive and leaves LayoutResult and LayoutKey holding the wrong types. Pointing the renderer at the real APIs is cleaner. MutationPolicy still needs to expose u, v, w and x as KindedSelector, f and b as alignments, n as the horizontal column alignment and l for vertical, so those call sites type-check. That belongs in MutationPolicy, not here.

The thing I must not disturb is call order. The comments say remembered values are read back positionally and that the scroll action check uses a non-short-circuit |. So every rememberedValue, changed, startReplaceGroup and startReusableNode call stays where it is, with the same group keys. The replace-group keys include 786920597, -476240380 and 2061469328. The endNode pairing for the column and then the box also stays put. The body fallback keeps its shape: a null body, or one StringUtils.isBlank accepts, falls back to the default resource. The nearby comment still mentions StringUtils.u0, which probably needs updating to match.

Some callers outside this file probably still reference the old names. Any construction of the update object would need to supply notes, and anything else using the old Density or EmptyValues entry points may need the same mapping. I'll search for those rather than assume.

Tests should pin down behaviour that is easy to break here. Notes that are null or blank should show the default body text, and non-blank notes should be shown verbatim. The startup picker should render one row per StartupMode, with the recommended label only on BOOT, and selecting a row should invoke the action with that mode. Recomposing with a different itemStyle should not replace the remembered item task or click action. The column should still respect the 720 width cap and the 32 padding.